The web view client class and the static helper it calls have confusing names, WebViewErrorClient2 and access$000, which say nothing about their purpose. They should be renamed to describe what they do, so the web view code is easier to read and maintain. Behaviour must stay the same.

Right now setupWebView in WebViewActivity installs a WebViewErrorClient2. That client's shouldOverrideUrlLoading shows the indeterminate progress bar and then calls the static WebViewActivity.access$000. That method only forwards to the activity's private shouldHandleUrl. Neither name helps. "ErrorClient2" hints at an error-only role and a numbered copy, but the class also handles URL routing and progress, and has a failed flag. "access$000" reads like an odd, unclear identifier.

I'm renaming the class to WebViewActivityClient, which also means moving its file, and the bridge method to accessShouldHandleUrl. I keep the bridge instead of making shouldHandleUrl package-private, because that keeps the change a pure rename. Every call site and reference has to be updated: the constructor in setupWebView, the client's own constructor, and the call in shouldOverrideUrlLoading. Other references probably need a search too. This is a rename only, so there is no new behaviour to test. A build, plus a check that link navigation still shows progress and goes through shouldHandleUrl, should be enough.